The evaluation screen's activity is hard to read. Parameters have meaningless names like `z` and `str`. Visibility calls pass raw integers (8, 4, 0), and a layout rule is given as the bare number 3. A reader has to look up Android constants to learn whether a view is hidden, kept invisible, or shown, and which way the commit button is anchored. The code should say what it means, using named platform constants and descriptive parameter names, so the behaviour stays exactly the same while reviews and later fixes get easier.

The activity implements several view callbacks: `setCommitEnable`, `showLastEvaluation`, `showLevelDesc`, and the part of `startExpandAnimation` that prepares `rlContent`. All of them work correctly, but they read poorly. `setCommitEnable(boolean z)` toggles `tvCommit`. `showLastEvaluation(..., boolean z)` branches on `z` to choose between starting the expand animation and fixing `rlContent`'s height right away. `showLevelDesc(String str)` hides `tvLevelDesc` when the string is empty. The visibility calls use 8, 4 and 0, and `addRule(3, R.id.rl_evaluation_content)` anchors the commit button. Only the comments explain what these numbers do.

Nothing is broken. The need is clarity. The integers map to fixed Android constants: 8 is `View.GONE`, 4 is `View.INVISIBLE`, 0 is `View.VISIBLE`, and rule 3 in `RelativeLayout` is `BELOW`. Writing the named constants produces the same values at runtime, so behaviour cannot change. The distinction that matters in `showLevelDesc` is `INVISIBLE` rather than `GONE`: the description keeps its space so the stars don't shift. A named constant makes that choice visible, where a stray 4 could easily be "corrected" to 8 by someone who doesn't know the numbers. For parameter names I'm using `enabled`, `expand` and `desc`. `expand` fits because the existing comment says that when the flag is set, the content expands with an animation.

I considered wrapping these in small helper methods or local constants. That would add names the platform already provides, so referencing `View` and `RelativeLayout` directly is the plainest option. I'm also not touching the `float f` parameter inside the anonymous `Animation`'s `applyTransformation`, or the flow of `showLastEvaluation`. The early return after `startExpandAnimation()`, the margins of 24/25/24/15 dp, and the null-label handling all stay exactly as they are. Renaming only the parameters I can justify from context keeps the change purely cosmetic.

`RelativeLayout` and `ViewGroup` are already in use in this file: `RelativeLayout.LayoutParams` is cast and `ViewGroup.LayoutParams` is read. I still need to check that `android.view.View` is imported and add it if it isn't. The renames are local to the method bodies. Overriding interface methods with different parameter names is fine in Java, so callers and the interface are unaffected. The same kind of cleanup is happening across related classes, such as the permission utility's use of `PackageManager` constants, so the style stays consistent.

Since the runtime values are identical, a test only needs to pin down the observable behaviour. After `showLevelDesc("")`, `tvLevelDesc` should be `INVISIBLE`. After a non-empty description, it should show the text and be `VISIBLE`. After `showLastEvaluation` with `expand` false, `tvToEvalution` should be `GONE`, `rlContent` `VISIBLE`, and `tvCommit`'s layout params should carry a `BELOW` rule pointing at `rl_evaluation_content`. With `expand` true, the expand animation should start instead of the height being fixed immediately. `setCommitEnable` should mirror its argument onto `tvCommit`.